PurrApp and the referrer listener route simple text checks and lazy setup through unclear helpers, TextMatch.containsPart and A4.k_2. This makes the organic-install check and the settingsStore type hard to read and maintain. Both should use plain standard Kotlin equivalents, with behavior unchanged.

PurrApp reads the stored "InstallReferrer" string and sets ClientConstants.isOrganic by calling TextMatch.containsPart(value, "utm_medium=organic"). ReferrerStateListener repeats that call for a freshly fetched referrer. settingsStore is built with A4.k_2(TaskAction.settingsInit), which is probably a lazy holder under an unclear name. I am replacing the check with value.contains(...) and the holder with Kotlin's lazy(...). The substring test carries the intent directly. The field's type becomes kotlin.Lazy, so callers that declare it must change as well. I still need to confirm that containsPart is a plain case-sensitive substring match, otherwise isOrganic could flip.

Several Java classes declare locals as A4.k_2 from PurrApp.settingsStore: TaskAction, ServiceProvider, MainUiCallback, SaveNodesToFile, AdEventAction and ReportClickListener. Each needs to switch to Lazy. appHolder only returns settingsStore, so it follows the new type without edits. The TextMatch import goes once no caller remains. A test should cover both cases: a referrer containing "utm_medium=organic" sets isOrganic true, and one without it sets isOrganic false. It should also check that settingsStore still resolves through TaskAction.settingsInit.